Approving or rejecting a to-do is only checked from the manager's side today: the decision reaches the server and the to-do leaves the manager's pending list. Nothing confirms what the employee then sees. The employee's Todo feed should label each to-do with where it stands: "Submitted" while it waits, then "Approved" or "Rejected" once the manager decides. This is how the employee learns the outcome, so it needs a test that follows one to-do from submission to approval and also checks a rejected one.

Right now theManagerApprovesASubmittedTodo opens the manager's detail screen and checks that it shows "Check shelves" and "Asha Rao". It taps Approve and waits until the server records ActionValue "2" for broadcast 5102 under ActionID 1015 and the detail finishes. Then it reopens the manager list and checks that 5102 is gone. The employee side never comes into it, so a break in the employee's status labels would pass unnoticed.

First the employee needs a feed that holds the same to-do. I plan to deep-copy the 5102 post from the server store, set its ModuleID to "110" and its Type to "todo", and add it back. Home is then rebuilt with P3Flow.home() so the Todo tile is there. Before approving, the row for 5102 should read "|Submitted|". That pins down the starting state, so a later "Approved" is known to come from the manager's action. For a rejection I can add an action record directly: employee 1001, module 116, broadcast 5101, ActionID 1015, ActionValue "3". That lets one test cover both outcomes without running the manager's reject flow a second time.

Timing is the hard part. When the feed opens, it probably shows the posts it has kept locally first and only uses the statistics it fetches from the server on the next open. So after the approval I open the feed once and throw it away, then open it again and read the rows. A helper opens module "110" from home. It waits until the adapter exists, filteredBroadcasts holds at least 3 items and AppSession.requestsDone() is true, which should keep the checks from reading a half-loaded list.

To read a row I take the view holder from P3Flow.row, lay out the root view with AppSession.layOut and gather its text with AppSession.text. A leading "|" goes in front so that matching "|Approved|" hits a whole field and not part of a longer word. The "Approved" and "Rejected" assertions each get the row text as their message, so a failure there shows what the row actually said.

Other parts of the app probably have to change so the feed turns the approval action values into these labels. That code still needs a look; this test only fixes the behaviour it must have. The test should establish three things: a freshly submitted to-do shows "Submitted", an approved one shows "Approved" after the feed has been reopened, and a value of "3" shows "Rejected".